Choosing an entry in the main screen's navigation drawer only closes the drawer. Search, rating, regions, settings, refresh, session refresh, login, register and the other entries have no effect, because the chosen entry is never recorded or acted on. Each entry should do its job again once the drawer has finished closing. While the drawer is open, the main screen's loading state should read true, and it should go back to false when the drawer closes. The drawer menu is the main way into these features, so today they cannot be reached.

Right now MainActivity's `setNavigationItemSelectedListener` ignores the item it receives and only calls `closeDrawer(GravityCompat.START)`. `MainActivity` attaches no drawer listener to `mainDrawerLayout`. The handling for the main screen sits in the shared `DrawerListener` in app.ui2, in the branch for any `kind` other than 0. That branch casts `target` to `MainActivity`, and a mismatched `kind` fails with a ClassCastException. Nothing wires that branch up, so the item switch on close never runs.

I'll move that branch into its own `MainDrawerListener` that takes a `MainActivity` directly, so the cast goes away. The shared `DrawerListener` is left with only the NavigationView case. The item listener stores `item.itemId` in `retryCount` before closing the drawer. `onDrawerClosed` then scrolls the menu's RecyclerView back to the top and switches on that stored id. Acting after the close keeps new activities from starting over a half-closed drawer. Reusing `retryCount` as the slot is odd given its name. I should check where else it is read as a retry counter and whether it needs clearing after it is handled. Otherwise, closing the drawer without a new pick could replay the last action.

Other changes follow from this. The listener and tasks live outside MainActivity but in the same module, so `openDocument` and the login/logout result launchers become `internal`, which they probably need. `ActivityStartupTask` then calls `activity.openDocument()` on the instance. A test should check four things: a selection stores the item id and closes the drawer; closing starts the right screen for search, regions and settings; the rating entry opens the archive when online and shows the rating dialog when offline; `loadingState` is true while the drawer is open and false after it closes.